The generated-style binding classes, starting with SelectableItemBinding, no longer fit the data binding base class and the shared click callback. Their overrides use short, unclear names such as t, v, A, o, k and D. The field-change hook takes its arguments in the wrong order. Some backing fields have names that do not match their setters. The ClickListener import points at a package that has moved. None of these classes answer setVariable, so generic code that binds by variable id does nothing. I want these bindings to compile against the current base API and to be settable by id.

SelectableItemBinding is a binding class for a layout with a title view and a click callback. It keeps a long field, mDirtyFlags, that starts at -1, so the pending check is true until the constructor's full invalidation narrows it to 16. Each setter sets its own bit under the lock, notifies the property id and asks for a rebind: 1 for category, 2 for selected, 8 for text and 4 for product. The bind pass reads and clears the flags under the lock, then applies selected and label to the views. None of this logic is wrong. The problem is that it is wired to methods named t, v, A, o, k and D.

The base API these classes override uses hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. Its field-change hook takes the local field id, then the object, then the field id. The current A puts the two ints first. So I rename every override and every call to the framework's names and reorder that parameter list to match. I keep the same bit values and the same lock pattern, because the dirty-flag scheme is already right. That includes 16 on a full invalidation and the 0x12 test for the selected branch.

The setters also write to isVisible and label, but the values belong to setSelected and setText. The backing fields are probably declared in ProductLabelBinding as mSelected and mText, so I switch both the setters and the reads in executeBindings to those names. The local names currentIsVisible and currentLabel can stay. They are only locals and changing them adds churn. ClickListener now lives in the callback package. This file and VideoBinding2 import it from app.click, and VideoBinding imports it from app.callback, so all of them move to callback.ClickListener.

With the methods renamed, nothing yet handles setVariable. Code that inflates these layouts generically and binds by id would get false back and the views would stay empty. I add a setVariable override that sends 29 to setCategory, 59 to setSelected, 154 to setText and 163 to setProduct. Those are the same ids the setters already pass to notifyPropertyChanged. It returns true when it handles the id and false otherwise, which is the usual contract. I could route through the notification path instead, but a direct cast-and-call is what the framework expects, and it keeps the id-to-setter mapping in one place.

On edge cases, a value of the wrong type for a known id fails with a ClassCastException from the cast. That is consistent with how such bindings normally behave, so I do not guard it. Null is still accepted and flows through the existing null handling. An unknown id must return false so that callers can fall back. The same kind of edit is needed in VideoBinding2, VideoBinding and SimpleTextBinding2, and in other binding classes not covered here. SimpleTextBinding2 also needs its view field renamed to label and its text field to mText. The base classes still need a look to confirm that those names exist there.

A test should build the binding and assert that hasPendingBindings is true before the first pass. After executeBindings runs it should be false. Calling setVariable with 154 and a string, then executing, should put that string in titleView, and 59 should reach the selected branch. Each of 29, 59, 154 and 163 should return true and an unused id should return false. Calling invalidateAll after a pass should make the binding pending again.